When an external relationship object is created with a context, the owning application's value is stored under rdsRelationshipContext. It should be kept in the standard description attribute instead, in line with how other directory objects are being aligned with the schema.

Today the constructor of TDSExternalRelationshipObject builds _relAttrs with the two external object UUIDs. When relContext is non-null, it puts that value under rdsRelationshipContext. The related classes are moving to standard or shared attributes. The relationship type name now goes into cn, and roles gain the telelogicRole objectclass. So the context, which really identifies the owning application, should live in description. I only change the attribute key under the existing null guard, so a null context still adds nothing. The class Javadoc should say that description holds the owning application.

Anything that reads rdsRelationshipContext back, such as searches, filters or mappers elsewhere, probably needs updating, and I still need to look for it. Existing entries written with the old attribute may need a migration. A test should check that a given context lands in description, that no rdsRelationshipContext attribute is written, and that no description attribute appears when the context is null.